The app has no launcher shortcuts. A player who long-presses the icon cannot jump straight to the feedback screen, and there is no "come back" shortcut. We also cannot measure shortcut use. We want retention and feedback shortcuts, switchable by an online parameter. Launches from a shortcut should be reported as cold or hot starts. The feedback screen should report when it is opened and when feedback is sent, so we can see whether shortcuts bring players back and get feedback in.

Right now BaseFeedbackActivity.onCreate sets the layout and finds its edit fields. On submit it posts the form and shows a toast, then calls finish() when the post succeeds. Nothing records how the screen was reached. The shortcut logic itself will live behind a ShortcutProvider in the ComponentRegistry. BaseActivityHelper initialises it and checks the start Intent as "cold", and BaseAgentAct's new-intent path checks it as "hot". That routing is what opens the feedback screen.

The feedback screen only needs two hooks. uploadShortcutFeedbackEvent(getIntent()) goes in onCreate right after setContentView. uploadShortcutSubmitEvent goes in the success branch, before finish(), and passes the "LauncherType" extra, which the routing probably puts on the Intent. Failed sends are not reported. I hand the whole Intent to the provider so that it, not the activity, decides whether the launch came from a shortcut; the activity holds no shortcut logic. A test should pin down three things: "enable_shortcut" set to "1" gives exactly sc_feedback and sc_retention, "0" clears them, and a cold retention launch then a hot feedback launch log "app_shortcut" events in that order and start FeedbackActivity.